Every test class in the emulator-driven suite repeats the same startup boilerplate: a static game field, often a board field, and a @BeforeClass method that starts the emulator. Test classes should get the started game and its board from one shared place, so new tests need no setup copied in.

DealTest, like the other test classes, declares its own static game taken from Emulator.game and a static GameLogic board. It has a @BeforeClass start() that calls Emulator.start() and then copies game.board. The same block appears in ScreensTest, SaveTest, OpponentTest, StartTest, TextScreenTest and RulesTest. Only some of them keep board. Emulator is a final, package-private class, so there is nothing to extend today.

I'll make Emulator a public, non-final base class. It will hold the static board, and its start() becomes public and carries @BeforeClass, so JUnit runs it for each subclass. Start() already guards repeat calls with started, going back to the menu on later calls. After the first startup it sets board, so the reference comes from the same place every time. The other option was a JUnit rule or a helper call in each class, but that keeps some boilerplate per class. DealTest then only extends Emulator and drops its fields, the BeforeClass import and start(). Its existing references to game, board and Emulator.state() should resolve unchanged. A test should confirm that the deal tests still see a non-null board after startup.